The names around stretch timing are confusing. The StretchParams constructor takes windowMs and seekMs, but stores them as sequenceMs and seekWindowMs. In TimeStretcher, the field called sequence holds the seek-window length, and seekWindow holds the sequence length. The names should agree throughout, without changing the audio output.

Today the StretchParams constructor stores windowMs into sequenceMs and seekMs into seekWindowMs, so the parameter names do not match the getters. In TimeStretcher.configure, sequence is computed from getSeekWindowMs and seekWindow from getSequenceMs. That inversion then carries into crossFade, the tail allocation, seekStart, inputLength, outputLength and the comments. The math is self-consistent, but anyone reading it is misled.

I rename the variables instead of swapping the getter calls, because swapping the getters would change the numbers and the output. The constructor parameters become sequenceMs and seekWindowMs in the same order, so positional callers such as forSpeech should be unaffected, though I should check them. In TimeStretcher, every use of the two fields has to be swapped together, including the comments, the tail-size condition and oldSeekWindow. A test should pin down the documented example: 882/4410/441 at pitch 1 gives seekStart 3528, inputLength 4851 and 3528 output samples. It should also check that the processed output stays identical.